NewsListDialog passes raw numeric resource IDs for its dialog theme and for the non-default background. Those numbers break silently whenever resources are regenerated, and they are unreadable. The dialog should refer to its theme and background by name, as the other dialogs are being made to do.

Right now NewsListDialog hands the integer 2131951620 to the Dialog superclass constructor. When the theme is not 1, it calls setBackgroundResource on binding.constraintLayout with 2131689507. The theme == 1 branch already uses R.drawable.dialog_shadow_set, so the file mixes named and hardcoded references. A hardcoded ID only holds as long as the generated R table keeps the same numbering. Add or remove any resource and these literals can point at the wrong style or image, or at nothing. The sibling dialogs use the same 2131951620 and map it to R.style.DialogNoTitle, so I'll use that here too. The background literal maps to R.mipmap.bg_market_news.

I'm not changing any behaviour. I'm only swapping to symbolic references, and R should already resolve in this Kotlin file because R.drawable is used. A test or manual check should confirm two things: the dialog still shows without a title under the expected style, and when the theme is not 1 the layout's background is the market-news image. Any other numeric resource literals left in the project still need a look.